Across the app, intent extras, fragment arguments and preference keys are written as literal strings, for example "EXTRA_KEY_FRAGMENT_TYPE", "EXTRA_KEY_BUNDLE", "ARG_TYPE", "ARG_POST_ID" and "ARG_COLUMN_COUNT", even though the classes that read these values define their own keys. If a reader and a writer ever disagree by one character, the value goes missing silently. For example, the comments screen would open without its post, or a grid would use the wrong column count. The keys should be tied to the classes that own them, so that both sides stay in agreement and the compiler catches mismatches.

In the social feed fragment every navigation path builds an Intent to NoDrawerActivity and puts the FragmentType under the literal "EXTRA_KEY_FRAGMENT_TYPE". This happens in the new-image, new-video and new-post buttons and in the comments path. The comments path also builds a nested Bundle carrying "ARG_TYPE" and "ARG_POST_ID" and attaches it under "EXTRA_KEY_BUNDLE". The factory method writes "ARG_COLUMN_COUNT" as 1 after the caller's arguments, so the feed always has one column. None of these strings is checked against anything. The receiving side, which is probably EMainActivity's handling of extras and CommentsFragment's argument parsing, reads its own definitions. Agreement today depends only on the spelling matching.

The fix is to use the keys the owning classes publish. The base activity in the library exposes EXTRA_KEY_FRAGMENT_TYPE and EXTRA_KEY_BUNDLE, and CommentsFragment exposes ARG_TYPE and ARG_POST_ID. EGenericGridFragment, which SocialFragment extends, has ARG_COLUMN_COUNT, so I can refer to it unqualified. I need imports for EMainActivity and CommentsFragment. I still need to confirm that these constants are public or otherwise visible from this package, and that their values equal the current literals. If they differ, the change alters behaviour and does more than tidy code.

I could also add a shared key class in the app and point everything at it. The code itself suggests a better place, though. The reader of each key already owns it, so I should reference the owner. A separate copy would only move the duplication somewhere else. For preferences the situation is different: there is no single consuming class, so the preference names in MainActivity ("pref_username", "pref_pwd", "pref_login_check_time") belong in app-level globals. I am renaming the locals there at the same time, to username, password and lastCheckTime, but the once-per-day check stays exactly as it is.

The same pattern appears elsewhere and has to change together with this file so nothing keeps the old literals. PillDetailFragment has two comment launches and a player launch that passes PlayerVideoFragment.PARAM_VIDEO_URL. ArchiveFragment forces two columns through "ARG_COLUMN_COUNT" and will import TrainingDetailFragment, probably for its argument keys. I should search the project for any remaining quoted key names, including the other files I am changing but have not opened yet.

Edge cases are few, because this is meant to keep behaviour the same. The nesting must stay as it is: the fragment type remains a top-level extra and the type and post id travel inside the nested bundle. The column-count override must still be written after the caller's args are copied. The null-item guard in the comments click stays unchanged. getCommentLikeType still supplies the type, and it is serialized in the same way.

A test should launch the comments path from a social item and from a pill. It should check that the started Intent carries the COMMENTS type under EMainActivity's key and that CommentsFragment reads back the same type and post id. Another check should confirm that SocialFragment's arguments give one column and ArchiveFragment's give two, even when the caller passes a different count. For MainActivity, a stored check time from earlier on the same day should skip the login, and one from the previous day should trigger it. This shows the preference keys still line up with the values already saved under the old names.